Responses built with setBodyWriter do not work in every server configuration. The large-body test runs them only with streaming mode on, and HTTP/2 is exercised only with InputStream bodies. A writer body should stream out complete, with chunked encoding on HTTP/1.1, in streaming mode, the default mode and with a non-dispatching handler pool, as well as over HTTP/2. Memory should stay bounded for large bodies, and the connection should keep serving afterwards.

Today getBodyStream in HttpResponse returns bodyStream if one is set, or otherwise opens bodyFile. A bodyWriter is never turned into a stream there, so every consumer has to handle it itself. The NIO server probably does its own piping, and only on its streaming path, which would explain why writer bodies are only covered with streamingMode. I want getBodyStream to turn the writer into a stream, so HTTP/1.1 in any mode and the HTTP/2 data path all read one InputStream. I'll run the writer on its own daemon thread, named zeph-body-writer, feeding a PipedOutputStream. The PipedInputStream is sized at 64 KiB, so the writer blocks while the reader lags and memory stays bounded. Buffering the whole output into a byte array would be simpler, but its size would be unbounded.

If the writer throws a RuntimeException, the body just ends there. Closing the output end in a finally block gives the reader end-of-stream instead of a stall. If creating the pipe fails, I return null. In the server, the piped imports can go. The check for completed streaming handlers must run on every loop, not only under streamingMode or dispatchAll, because any mode may now have a streamed body with queued data. Tests should run the writer body under all three builders, check that chunked encoding is used and the bytes match, and check that a following request still gets answered. For HTTP/2, a writer body should arrive whole under flow control.